The adapter's load-more callback goes by an unclear interface name `k` with a single method `b()`. That makes every listener class that implements it hard to read and easy to miswire. The interface and its method should have descriptive names, and load-more behaviour should stay exactly as it is.

This class serves as both a swipe-refresh listener and the adapter's load-more listener. Its load-more entry point is `b()`, which switches on `kind`. The comment says only kind 1 is tested, and every other kind casts `target` to `FragmentSearchBKResultTeam`. The logic is fine. The trouble is that `BaseQuickAdapter.k` and `b()` say nothing about their purpose, and several sibling listeners repeat the same opaque pairing. I'll rename the contract itself to `RequestLoadMoreListener` with `onLoadMoreRequested()`. A descriptive wrapper interface on top of `k` would leave two contracts to keep in sync.

Because every implementer carries `@Override`, the compiler flags any class that still declares the old method. Each one needs its method renamed, not just its `implements` clause. I'll also check that `BaseQuickAdapter` invokes the new method name. The comment here still mentions `b`, so I'll update it. A test should confirm that a kind-1 listener, fired through the adapter, still reaches its target's load-more path.